When a user confirms the OAuth login prompt, the stored refresh token is always wiped, so even choosing to continue with the already saved account forces a fresh sign-in. Keep the saved account's token when the user continues with it normally.

Right now confirmConnect saves the private-mode checkbox value through DatabaseAdapter.setPrivateMode and then unconditionally calls DatabaseAdapter.clearRefreshToken for serverUrl. That discards the saved session even when the prompt is offering to continue as a known user. I want to clear the token only when reuse makes no sense. That is when authInfo.error is non-empty, since the saved token probably just failed. It is also when userPrincipal is empty, because there is no saved account to continue with. And it is when privateMode is checked, since a private sign-in should not ride on the persisted token.

I'm gating the existing call rather than restructuring, because the rest of the method builds the result from a copy of authInfo and should stay as is. I'm using TextUtils.isEmpty for both null and empty strings. Tests should cover the four cases: no error with a principal and privateMode off keeps the token, and each of the three conditions alone clears it.